The home screen, like the login, QR login, device removal, information, pre-login and splash screens, drives its loading spinner through a progress HUD class and methods with opaque single-letter names (e_2, and a through f). Nobody reading HomeActivity can tell which call sets the label, shows, dismisses or checks visibility. The screens should use the progress HUD library's readable public API instead, with behaviour unchanged: a cancellable indeterminate spinner that shows "Loading ..." on startup and is dismissed only when it is showing.

HomeActivity keeps an e_2 field called progressHUD. In onCreate it builds it and calls e() and c(), then showProgressWith("Loading ..."). showProgressWith calls d(str) followed by f(). stopProgress copies the field into a local, checks that it is non-null and that b() is true, and then calls a(). Nothing in these names says what they do. From how they are used, d takes the label text, f shows the HUD, b answers "is it showing" and a dismisses it. For e and c I infer the spinner style and cancellability, which matches how the other screens configure the same object.

I'm switching to KProgressHUD's named methods: setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setCancellable(true), setLabel, show, isShowing and dismiss. I considered a small shared helper to wrap the HUD, but each activity already has its own showProgressWith/stopProgress pair. Keeping those private methods and only changing what they call keeps the edit mechanical and easy to review. In stopProgress the local copy is no longer needed. The null check and the isShowing guard stay, so a second call, or a call before the HUD exists, still does nothing.

The same swap has to happen in LoginQr, RemoveActivity, InformationScreen, PreLoginActivity and SplashActivity. In SplashActivity the download progress callback updates the label through setLabel. Any remaining imports of the old class need a look so the build stays clean. A test should pin down three things: the HUD shows "Loading ..." on launch, back-press cancels it, and stopProgress is harmless when called while the HUD is not showing.